The character factory picks the normal maid's images by switching on a bare literal 0, while the cat mode case uses a named mode constant. Those magic numbers hide what each branch means. They also make it easy to mismatch a value when a new character mode is added. The mode switches should read by name.

In MaidFactory, three switches (the static image, the walk image and the maid list) each have a branch for MaidCat.MAID_CAT and a branch for case 0, labelled 通常, that calls Maid.getChacher, Maid.getChacherWalk or Maid.getMaidList. The 0 only works because it happens to equal the normal maid's mode value, and nothing ties the two together. I want each case to name the mode from its own class, so the normal branch uses a Maid constant for the normal mode, the same way the cat branch uses MaidCat.MAID_CAT.

The constant's value must stay 0. Otherwise stored mode values would stop selecting the normal maid. Java case labels need compile-time constants, so it has to be a static final int. If it ever equals MAID_CAT, the switch will not compile.

The wallpaper service passes literal directions 0 to 3 into MaidFactory.walk, and those should get named constants too. I'm also moving the preference keys there onto SettingActivity constants.

A test should check that mode 0 still returns the normal maid's resources in all three methods.